Kids book photos carry their kids-app identity in a separate PhotoItem key field, apart from the note that names photos elsewhere. Cover photos and post photos should be named the way other photobook photos are named, so upload and belrarel.xml placement follow one rule. Each post should be identified by its page group's itemId, which is its key in the kids app.

When KidsBookMakeProductActivity builds the kids book's photo list, the cover's PhotoItem takes the cover's key from orderInfo.coverList, and each selected post's PhotoItem takes ImageSources.Photo.key. That separate key field duplicates the role of PhotoItem.note, which photobook photos already use for the name they are uploaded under. I am folding the kids book case into note. The cover keeps its coverList key but stores it in note. For posts, the page group's itemId already is the post's key in the kids app, so I use photo.itemId instead of a redundant Photo.key.

PhotoItem.key and Photo.key are going away, so every other reader of them probably needs switching to note or itemId. That includes wherever pages are uploaded and belrarel.xml is written, and that still needs a look. The flow test should set itemId on each page group and pin that every post's note equals its itemId and the cover's note equals its coverList key.